The debug logging in the record-file handling of NewRealPlayActivity reads Calendar fields by raw integers such as get(1), get(2), get(5), get(10), get(12) and get(13). Nobody can tell which field each call reads without looking up the values, and a comment exists only to decode them. This happens in both the device-record path and the cloud-record path. The logs should read their date and time parts by field name, so the code explains itself. The logged values and format must stay exactly as they are today.

Both record-loading paths in NewRealPlayActivity log the same information. One path handles EZDeviceRecordFile lists and the other handles EZCloudRecordFile lists. Each loops over tmpList and logs a file's start and stop times. It then logs the clipped calendar_start and calendar_end that go into a TimeRulerView.TimeInfo. Every one of these log lines builds its text from Calendar.get with bare integers: 1, 2, 5, 10, 12, 13.

A comment above the device-path logs exists only to translate those numbers. They are YEAR, MONTH (0-based), DAY_OF_MONTH, HOUR (12-hour), MINUTE and SECOND. The cloud path has no such comment at all, so a reader there sees only magic numbers.

The fix is to replace each integer with its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR, Calendar.MINUTE, Calendar.SECOND. These constants have exactly those integer values, so the output does not change.

Once the names are in the code, the long comment no longer has a job. I'll shrink it to the two facts the names don't say:
- MONTH is 0-based.
- HOUR is 12-hour with no AM/PM in the output.

I considered two other approaches:
- Switching HOUR to HOUR_OF_DAY, or adding 1 to MONTH, would make the logs more readable. But it changes what gets printed, and the task is to keep the output the same. Anyone comparing old and new logs would be misled.
- Pulling the six-field formatting into a helper, or using a SimpleDateFormat, would cut the duplication. It is a larger change and would also likely change the format. I'll keep the string layout exactly as it is, including the "-   " separator and the trailing millis.

The names must map exactly onto the old integers. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 10 is HOUR, 12 is MINUTE and 13 is SECOND. HOUR is 10, not HOUR_OF_DAY, which is 11, so the 12-hour behaviour is kept. Calendar is already used as a type in these methods (calendar_start, calendar_end), so java.util.Calendar is already imported. No import change is needed.

The overlap filter is untouched, along with the clipping against start and end, the comment above the filter, and the TimeInfo construction. Only the arguments to P.I change.

There is little to test, since these are log strings. The check that matters is that, for a fixed Calendar, the new expression produces the same string as the old integer form. Both the device and cloud record lists should still build the same timeInfos. A quick look at the logcat output for one playback day should show unchanged text.